Across the app, background tasks are started with an explicit empty array argument, as in execute(new Void[0]). It is noisy and inconsistent with ordinary Java varargs style, and it makes call sites harder to read and review. Every task launch should use the plain no-argument form, with unchanged behaviour: the same tasks start at the same points, with the same inputs.

In this activity, three calls pass new Void[0] to execute. One is in saveImage, which starts a SaveBitmapTask in either the standalone or the callback form. Two start an ImageLoadTask: one in the result handler for request code 5000, and one when EditorState already holds an imageUri. These tasks probably take Void varargs, so calling execute() with no arguments compiles to the same empty array. Nothing changes at runtime. The same pattern shows up in PhotoModifierActivity, PhotoSquareActivity, PhotoBlenderActivity, PhotoDetailActivity, MainActivity, DownloadClickListener2 and ColorSplash_SplashActivity, and probably in other callers as well. I want to clean them all up together so the codebase ends up consistent.

I'm only touching the argument expression. I'm not reworking the tasks or moving away from AsyncTask, because that would change threading and lifecycle behaviour, and that is a separate decision. The one thing I need to check per task is whether its params type really is Void. If a task took real parameters, dropping the array would silently pass nothing. No new tests are needed beyond the build compiling. A quick smoke check of the image loading, saving and wallpaper flows should confirm the tasks still start.